When a WeChat Pay result comes back, the pay callback activity shows its own toasts, "支付已取消" on cancel and "支付失败" on any other error. The callback screen should not put up its own messages. It should only report a successful payment and then close, so any user-facing feedback about the payment is decided elsewhere.

Right now `onResp` in `WXPayEntryActivity` first checks that the response type is `COMMAND_PAY_BY_WX`. On `ERR_OK` it posts a `PaySuccessEvent` to EventBus. On `ERR_USER_CANCEL` it toasts "支付已取消", and on any other code it toasts "支付失败". It always calls `finish()`. The toasts are the part that is unwanted. I will fold the two checks into one condition: a pay-type response with `ERR_OK` posts the event, and every other response falls through to `finish()`. That drops the `ToastUtil` import, which would otherwise be unused. I am not adding a failure or cancel event in place of the toasts. Nothing shown here listens for one, so cancel and failure simply become silent at this point. Whether the screen that started the payment should say something on those outcomes still needs a look.

Non-pay response types behave as before: no event, then finish. A test should pin down three things. `ERR_OK` on a pay response posts exactly one `PaySuccessEvent`. Cancel and generic error codes post nothing and show no toast. The activity finishes in every case.